When the Loading screen fetches a texture that no screen has queued, such as the icon row's frame shown once a promoted game is stored, all the screens' pending assets load at once. Loading then jumps straight to finished. Loading should keep showing its own progress.

Today `getRegion` queues any path the shared AssetManager does not contain on that same manager, then calls `finishLoadingAsset(path)`. In libGDX that probably keeps updating the manager until the path is loaded. Since the new texture sits behind everything a screen queued earlier, the whole queue loads synchronously. Loading's progress then has nothing left to show. I want such one-off textures kept off the screens' queue, so I give `UiFactory` a private static AssetManager of its own. A path the shared manager lacks is loaded there alone, and reuse comes from checking `contains` on it. Paths a screen did queue still go through the shared manager as before.

One edge case needs a look: if a screen queues a path after `UiFactory` has already loaded it on its own manager, the texture probably exists twice. The test should show Loading's `show()` followed by `getRegion("imageCommon/whiteFrame.png")`, with the shared manager's `isFinished()` still false.